ChangePasswordLayout refers to its layout and title string by raw integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to these resources by name, the same way the other views do, so it stays correct and is easy to follow.

Right now the constructor inflates the layout with the literal 2130903063 and sets the header title from getString(2131165350). The findViewById calls in the same constructor already use R.id names. The two literals only work while aapt keeps assigning those exact values. Any added or reordered resource can shift them, and then the screen would load the wrong layout or show the wrong title with no compile error. I will switch to R.layout.change_password and R.string.changepwd_title, the same way LoginLayout and RegFormView are being converted. I am not keeping the numbers as named constants, because the generated R class already gives the names and stays in sync.

R is already referenced for the view IDs, so no new import should be needed here. I still need to confirm that the layout file and the string entry exist under exactly those names with the same content. A test should inflate ChangePasswordLayout, check that the three views resolve, and check that the expected title text is passed to setHeaderTitle.